The gold price screen has two behaviours that no test covers. Tapping the filing-record label at the bottom should open the in-app web page on the government ICP record query site. Launching the app with no network should show the toast "当前网络错误，请检查网络". Either could break quietly during a refactor, and the filing link matters for compliance. I want the gold price tests to check both: the exact URL handed to the web page, and the exact offline toast text.

Today the gold price tests check the unit label ("金价单位 元/克"), the visible tab texts ("黄金", "足金"), the row count and the rise/fall colours. Nothing clicks the filing label, `bupcf_irvujw_lhztbq`, and nothing runs the app without connectivity. I expect both behaviours already exist, so this is test work only. I still need to check that the label's click handler starts an activity carrying a "url" extra, and that the connectivity check runs during startup.

For the link, I add the click to the existing screen test, right after the rows assertion, so it reuses the fragment that test already set up. I read `nextStartedActivity` from the activity's shadow and assert on its "url" string extra rather than on the target class. The URL is the real contract, and the exact record query address, including its fragment path, is what must not drift. If the extra name differs from "url", the assertion will tell me.

For the offline case I write a separate test. It gets the application's `ConnectivityManager`, sets its active network info to null through the Robolectric shadow, and only then calls `startMain()`. The order matters because the check probably runs when the app starts, and nulling afterwards would test nothing. I then compare `ShadowToast.getTextOfLatestToast()` with the exact Chinese message, so a changed string or a missing toast both fail. This needs imports for `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`, and no production code changes.